The view-binding classes, FragmentCoinLogBinding among them, look up their child views through e_2.j, a helper imported from the com.bumptech.glide package. The name says nothing about what the helper does, and it ties layout binding to the image-loading library's package. Readers cannot tell what the lookup does without chasing that helper. Changes to that library could also break every binding at once. We want these bindings to find child views by id in the standard view-binding way. The null checks, casts and missing-id handling should stay as they are.

In FragmentCoinLogBinding, the bind logic runs inside a labeled missingId block. For each field it assigns the id, calls e_2.j(rootView, id), and breaks out of the block if the result is null. The views covered are bg, container, include_empty, iv_back, iv_setting, rv and srl. Most results are cast to a concrete type: ConstraintLayout, ImageView, RecyclerView or SmartRefreshLayout. The bg and include_empty results stay plain View. include_empty is then passed to LayoutEmptyBinding.bind. The sibling bindings for the select-bgm and select-voice fragments follow the same pattern through the same helper, and the export-file binding uses the same helper with nested null checks instead of a labeled block.

The problem is the helper itself. Its name is unclear, and it lives under com.bumptech.glide, which has no business in layout binding. The view-binding support library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. It returns null when nothing matches, and the existing null checks depend on that. I'm swapping every call for that method, dropping the e_2 import and importing androidx.viewbinding.ViewBindings. I could instead write a local helper or call rootView.findViewById directly. That would just move the unclear indirection somewhere else. I'm assuming e_2.j is a child-by-id lookup with null on miss; that assumption is probably right given how the results are used, but I should confirm it before relying on it.

Edge cases: the casts stay the same, so a view of the wrong type in a layout still throws ClassCastException, as the comment in the select-voice binding notes. The labeled break keeps id pointing at the first missing view, so the later error path reports the same id as before. The included layout is still fetched untyped and handed to its own binding. The androidx.viewbinding dependency has to be available to each module that gets this change, and I still need to confirm that in the build files.

The other binding classes that import e_2 need the same treatment. After that, a search should find no remaining uses of e_2.j. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the reported missing id is that id.